The JSON-to-model helper in the base utils library is called as `u.a(...)`, a name that says nothing about what it does. Every load task that fills a model from a server response uses it. Callers should use a name that states the helper parses a response into a model class.

Right now UserCenterLoadTask checks the response code. When it is 100, it fills `fragment.userModel` by calling `u.a(UserCenterModel.class, json)`. On any other code the previous model stays, and message 0 carries the code either way. The same `u.a(Class, json)` call shows up in many tasks across fragments and activities: user center, merchant apply, shop share, VIP info, coupon count, login, user fees and the main page. Anyone reading one of them has to open the helper to learn what it does. That is the only problem here. The behaviour is fine.

I am giving the helper a descriptive name, `ModelParser.parseModel`, and keeping its signature. Every caller then changes only its import and the call name. I am not adding a wrapper next to the old name, because the cryptic name would just survive beside the new one. Nothing about the guard on code 100, the message sending or the failure paths should move. The rename must reach every caller, including ones I have not yet checked, or the build breaks. A compile of the whole project is the real test. A small test that parses a known JSON string into a model would show the renamed helper returns the same result as before.